The loading panel in the hair-colour editor shows a free-trial offer: a button, its background and a group. Right now nothing can show or hide that offer by itself. It only changes as part of the wider panel state, yet the toolbar's face-change action needs to hide it. The view lookups here and in sibling views also go through a helper with an unclear name (`p3.b_2`) instead of the standard AndroidX ViewBinding utilities. The loading panel's binding fields have generic names that don't match the views they hold. I want the offer's visibility controllable directly, and the binding code made readable.

Today `EditLoadingView` inflates its panel and looks up each child through `b_2.a(id, root)`, falling back to `missingView`, which throws a NullPointerException naming the missing resource. It hands the found views to `LoadingPanelBinding`, which implements `p3.a_2`. The binding stores its views as `tvHeader`, `groupContent`, `loadingView`, `tvMessage` and `viewOverlay`. Those names say nothing about the cancel button, the free-trial group, the progress view, the info text and the trial background they actually hold. There is no way for outside code to toggle the free-trial group alone, and that is what the face-change flow in the toolbar needs.

I'll add a small public method on `EditLoadingView` that sets `binding.groupFreeTrial` to VISIBLE or GONE from a boolean. Toggling the group rather than each member keeps the button and its background in sync, since the Group already ties them together. To write that against a sensible field name, I'll rename the binding's public fields to match the view ids: `btnCancel`, `groupFreeTrial`, `linearLoadingView`, `tvInfo`, `viewFreeTrialBg`. The constructor parameters can keep their old names; only the assignments change.

While touching this, I'll switch the lookups from `b_2.a` to `ViewBindings.findChildViewById`, and have the binding implement `androidx.viewbinding.ViewBinding`. The same swap is needed in `EditToolbarView`, `ColorSelectionLayout`, `DialogContentBinding` and probably other bindings, so all of them stay on one contract. The trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site must flip them, or it will not compile, because an int and a View cannot be swapped silently.

The existing `missingView` handling stays as it is. `findChildViewById` returns null for an absent id, just as the old helper was used. The presence-only checks for `imgProIcon`, `tvDialogBody` and `tvDialogTitle` keep their semantics.

The binding constructor takes several same-typed AppCompatTextViews, and its own comment warns that only argument position decides which field each lands in. So I need to confirm `EditLoadingView` passes `btnCancel` first and `tvInfo` in the message slot. Any other reader of the old field names, in this file or elsewhere, also still needs a look so the rename doesn't break it. Once the new method exists, the toolbar's face-change handling should call it; I'll check where that wiring belongs.

A test should pin down four things:
- a missing required id still produces the NullPointerException with the resource name;
- each binding field references the view with the matching id, which guards the positional constructor;
- calling the new method with false leaves the free-trial group GONE;
- calling it with true makes the group VISIBLE again.